On the read multiple-choice (single answer) screen, tapping retry after a failed load goes back to the question the screen was opened on, not the one that failed. Users who have moved on lose their place. Retry should reload the page that was last requested.

Right now errorListener in ReadMCQSCtrl calls loadLFIBData(bundle.getInt("QUESTIONNUM")). QUESTIONNUM is the starting question from the launch bundle. Every later page load goes through loadLFIBData(pageNum), but that page number is never kept anywhere. So when a later page fails, retry has only the bundle value and jumps back to the first question. The fix is to store the page number on the controller. I add a currentPageNo field, set it at the top of loadLFIBData, and have the retry call loadLFIBData(currentPageNo).

I set it at the start, before the request goes out, so it holds the requested page even if the load fails. That is what retry needs. If I set it only after a successful load, retry would reload the last good page instead of the one that failed. The initial load also goes through loadLFIBData, so the field holds QUESTIONNUM until the user navigates, and a first-load retry works as before. The same fix goes into the sibling controllers that also read QUESTIONNUM on retry. A test should load page N, make that load fail, tap retry, and check that page N is requested again.